Each time the certification form uploads a photo, it shows a progress dialog with a round progress ring. That ring's animation thread starts as soon as the view is built and never stops. After the dialog closes and the form finishes, the thread keeps looping in the background, so every upload leaks a live thread. The ring's animation should stop once the view is gone. The subject-certification test should confirm that, after the form is submitted and finishes, the thread behind the last upload's ring has ended.

RoundProgressBar creates and starts its ProgressThread in the constructor path that sets up the uploading state, and the thread loops while `running` is true. The only thing that clears the flag is `release()`, and nothing I can see calls it when the dialog is dismissed or the activity finishes. So the thread outlives the view. There is a second problem: `running` is a plain boolean that the UI thread writes and the progress thread reads, so even when `release()` is called, the loop may never see the change.

I could call `release()` from the dialog's dismiss or from the fragment's teardown. But every owner of the ring would then have to remember to do it, and other screens probably use the same view. Tying it to `onDetachedFromWindow` covers every case where the view leaves the screen, including a dismissed dialog and a destroyed activity, and keeps `release()` public for callers that want to stop earlier. I also make `running` volatile so the thread sees the change.

One edge case is a view that is detached and then attached again: the thread would already be stopped and is not restarted. For a one-shot upload dialog that seems acceptable, but it still needs a look if the ring is reused elsewhere. The comment in the start-up code should also change to say the thread now runs until release.

In CertifyTest, after the submit and `await(form::isFinishing)`, I reach the CertifyMainFragment in `common_fragment_container`. From it I go through `getUploadDialog().getProgressBar()`, and I read the private `progressThread` with ReflectionHelpers. I join it with a 2000 ms bound and assert it is no longer alive. The fragment accessors for the dialog and progress bar need to exist, or be added if they don't.